When I remove an article from favorites through the long-press menu, the visible favorites page handles the removal, but the selection is still passed on as if nothing had handled it. It should be treated as handled once the visible page has dealt with it.

In onContextItemSelected, when the item is action_remove and getUserVisibleHint() is true, the fragment reads the selected position and row id from newsAdapter, removes the item, and posts a delayed delete that then notifies NewsContract.NewsTable.CONTENT_URI. After that branch, though, it falls through to super.onContextItemSelected(item). That call probably reports the item as unhandled, so the framework keeps offering it to the other pages of the pager. The existing comment even says every page is offered the item. The fix is to return true at the end of the handled branch. That stops the dispatch once the visible page has acted.

I am keeping the getUserVisibleHint() guard, because pages reached earlier in the dispatch still need to pass. I am also updating the comment to describe the pages being offered the item in turn until one handles it. The null-activity early return already returns true and does not change. A test should check that action_remove on the visible page returns true, and that the same item on a hidden page still goes to super.